Several shared static fields on GameScreen are named for something other than what they hold, and that misleads anyone reading the mini-games. In LockGame, the field called menuCode actually carries the id of the result message (success or time-out) shown by SequenceScreen.drawMessage. The field called hintText actually holds the countdown timer string drawn at the bottom of the screen. I want these fields renamed to match their real roles, with behaviour left exactly as it is.

In LockGame, when pinsSet reaches pinCount, the code stores 56 into GameScreen.menuCode and switches to state 6667. When updateTimer runs out of time, it plays sound 5 (if sound is enabled), stores 22 and switches to state 6668. The paint code passes that value to SequenceScreen.drawMessage. So the field is a result-text id, not a menu code. hintText is cleared every tick and refilled by BitmapFont.appendHms with the remaining minutes and seconds. It is then drawn at (54, 166) on a black box whose width comes from measureWidth. It is the time text. SequenceScreen2 uses both fields the same way, and SequenceScreen draws hintText as a time line. I am renaming the fields to resultTextId and timeText, not adding comments, because every call site then reads correctly.

The declarations live in GameScreen, so every reference across the project has to move in the same pass. That includes LockGame, SequenceScreen, SequenceScreen2 and PlayScreen, and probably other screens, which still need a search. I am also taking the chance to rename other misnamed GameScreen fields that PlayScreen uses: dirX/dirY, difficulty and selectedLevel. Their semantics stay the same. Nothing in the logic changes, so the checks are that it compiles and that a lock game shows the same countdown and the same success and time-out messages as before.